The oil-price display code in FindActivity, which parses a station's goods string into a first and second fuel name and price, uses local arrays named `olis` and `gliest`. These names are unclear and make the parsing logic hard to read and review. The same name `olis` means the ';'-split pairs in one branch and the ':'-split name/price in the other. Please give these locals clear, descriptive names so the code says what each array holds. What the user sees must not change: the same names, prices, units and visibility for every input.

The block takes `goods`, a string of "name:price" pairs joined by ';'. If there is a ';', it splits into `olis`, copies that into `goodNameList`, and loops i from 0 to 1. Each entry that contains ':' is split into `gliest`. The name goes into `firstOilName` or `secondOilName`. The price gets "元/公斤" when the name is exactly "LNG" and "元/升" otherwise. The second pair also makes the second views visible. If there is no ';' but there is a ':', the string is split into `olis` again, this time as name and price. Only the first views are filled and the second views are hidden.

The problem is purely naming. `olis` and `gliest` carry no clear meaning. `olis` also means two different things: pair strings in the first branch, name and price parts in the else branch. A reader has to trace each split to learn what index 0 and 1 hold. I'll rename the ';' split to `oilPairs`, and every ':' split, in both branches, to `nameAndPrice`. Then the else branch and the loop body read alike, and `nameAndPrice[0]` and `nameAndPrice[1]` explain themselves. The two `nameAndPrice` declarations sit in separate blocks, so they don't clash. I'm keeping `goodNameList` and the control flow as they are. A larger restructure, such as a helper for the repeated LNG unit choice, is tempting, but it would mix behaviour risk into a rename.

The edge cases stay exactly as they are, since the logic doesn't change. The loop still reads index 1 of `goodNameList` unconditionally. A single pair with a trailing ';' probably throws, because Java's split drops trailing empty strings. A pair without a price after ':' would fail on index 1 as well. I'm not touching those here. These arrays are local, so nothing outside this method needs to change.

A test, or a quick check on a device, should confirm the output is the same as before. "LNG:4.5;CNG:3.8" should give LNG at 4.5元/公斤 and CNG at 3.8元/升, with the second views visible. A single "CNG:3.8" should give only the first line in 元/升, with the second views gone. A name that isn't exactly "LNG", such as "lng", should still be priced per litre.